The composable that lays out the visibility screen (a paged list with a load-state row, a header bar, and a row of public/private radio options plus a toggle) is hard to read and review. Many of the types and helpers it uses have opaque or misleading names. A sizing modifier is named like a colour, a paging load-state indicator is named like a retry button, and the check that decides whether the private option is offered reads as a generic "enabled" flag. The screen should behave exactly as it does now, but every reference should say what it actually is, so the next person can follow it.

Right now `ComposableScreenContent` opens a top-start box and lays out a lazy list with 50 of vertical padding. The list's content lambda is remembered and rebuilt only when the retry instance or the sender changes. Under the list it draws a status row from the retry object's status and count. That row gets bottom padding equal to a consumed breakpoint value plus 136 when the count is above zero. A bar is aligned to the end of the box. A top-centre row, spaced 8 apart, lists either both the public and private options or just the public one, depending on a check against `seed`. An option counts as selected when its `ConfigSource` matches `settings.current.visibility`. The last element is a toggle.

The logic is fine; the vocabulary is the problem. The settings field is typed `ww0`, the box policy `mb4`, and the content lambda is cast to `nn2`. `ColorPalette.surface` is passed where the list expects a size modifier. `ButtonGroup.lazyList` is really a lazy column. `RetryStatus` with `count()` is really the paging load states and the item count, and `renderRetryButton` draws a load-state indicator, not a button. `PagerItem` is a header bar. `ComposeButton.isEnabled(seed)` actually answers whether private visibility is allowed. The radio option comes from `SettingsRowFactory`, and its colours come from `cd2`. None of these names tell a reader what they are looking at.

I'll rename at the call sites to match the clearer declarations that are being introduced across the project. The sibling composables in the same sweep move to names like `fillMaxWidth`, `ColumnPolicies.create` and `NovelCardItem`, so this file should follow suit rather than keep its own aliases. I could just add comments beside the cryptic names, but comments drift, and the types would still be misleading in signatures like the constructor. So the field type and constructor parameter change together, to `VisibilitySettings`.

I must leave the composition mechanics alone. The remembered-value checks (`changedInstance` on retry and sender), the EMPTY comparison, and the `startNode`/`endGroup(true)` pairing all stay as they are. The same goes for the `changed & 17` skip test, the byte tags passed to the lambdas, and the trailing change/default masks such as 6, 0, 1016, 384, 16120, 1572864 and 44. Changing any of them would alter recomposition rather than naming. The 136 bottom-space rule and the `itemCount() > 0` condition also stay identical.

A few references are more than pure renames and need a check. The radio colours helper now takes `colorScheme.primary` from the theme context instead of `theme.colors`, so I need to confirm its new signature really wants that value. The icon-button style and colour move to `IconButtonDefaults`. The switch call itself ends up as `rr2.g`, which is still unclear, but I'm only following its declaration. The breakpoint field becomes `value` and is read through `PaddingHelper.localInset`. The comment about `isEnabled(seed)` should probably be updated to match the new predicate name.

For verification, the module has to compile against the renamed declarations in the other files. A UI test should pin down three things. The private option appears only when the allows-private check passes for the seed. Exactly one option is selected, and it matches the current visibility. The load-state indicator's bottom padding grows by 136 once there is at least one item. Those behaviours should be identical before and after the rename.